The RRIEntry constructor takes its values under cryptic two-letter parameter names (hi, lo, op, na, si), which makes the Javadoc and the call signature hard to read. The parameters should use descriptive names that match the fields they fill. Callers and behaviour must not change.

The RRIEntry constructor accepts hi, lo, op, na and si and copies them straight into the fields high, low, opt, name and sign, with no checks, and any of them may be null. The abbreviations force readers to map each parameter to its field through the Javadoc and the inline comment. I'll rename each parameter to its field's name and assign through this., which is already the pattern in use. The other choice is to keep short names that just read better, but matching the field names is clearer and follows the tidy-ups in the same batch, such as functioName becoming functionName and vec becoming queryList.

Java parameter names are not part of the signature, so callers are unaffected. I'll update the @param tags to the new names. The inline comment still refers to hi, lo, op, na and si and probably needs updating too. Behaviour does not change, so a test only needs to confirm that each argument, null included, lands in the matching field.